The Bluetooth read thread relies on its own checksum helper and byte-to-hex naming, while the rest of the bluetooth package and the newer protocol code use a shared checksum and one hex-naming scheme. We want the read thread to validate unframed packets and log raw input the same way the other code does, so that frame checks agree everywhere.

Right now ReadThread, in unframed mode, takes everything up to the candidate last byte and compares ChecksumUtil.calculate on those bytes with that last byte. If they match, it resets the buffer, keeps any trailing bytes and wraps the frame. It also logs each raw chunk through ByteUtil.toHexString. Elsewhere, parsePacket and the new Command and ByteUtil code compute CRCs with com.bbpos.task.Checksum.compute, and ByteUtil now offers bytesToHex and hexToBytes. If the read thread keeps a separate checksum path, it could accept or reject frames differently from parsePacket. So I am switching it to Checksum.compute and bytesToHex rather than keeping a local helper alive.

The framing logic stays as it is: same range for the checksum, same handling of trailing bytes, same buffer reset. Only the helpers it calls change. That means the import has to be added here. I should also probably check whether anything still refers to ChecksumUtil or the old hex names. A test should confirm that a frame built with Checksum.compute over its body, such as the output of Command.encrypt, is accepted. It should also confirm that any bytes after the checksum stay in the buffer.